The app's JavaScript side has no way to drive the native radio stream service. It cannot link a stream URL, stop, set volume, enable the radio, or hear about state changes. The radio native module needs to be exposed to React Native so the JS UI can control playback and follow its state.

Today the package's createNativeModules returns only a TutorialModule, so the React Native bridge knows about nothing else. The radio module lives in com.lornebex.radio. It builds intents for RadioStreamService and emits each state the service reports as a device event. Until that module is registered here, JS calls into it have nothing to reach. The fix is to import RadioModule and add it to the Arrays.asList next to TutorialModule, constructed with the same reactContext. I keep the list form instead of creating any other registration path, because that is how the existing module is wired.

A test should confirm that the package returns the radio module, probably by finding it by getName. It should also drive link, stop and volume through the module and check the emitted states. That includes the service fix where a prepare that resumes after a mute no longer forces the state back to ON or OFF, and the player reset before a new source is set.